The metadata decoder's naming doesn't match what it actually reads. Its method and locals use "report" vocabulary (commandName, detail, start, end), but they parse an EventMessage's scheme id, value, duration and id. The labels "start" and "end" even misstate what the two longs mean. Bring the decoder and the matching encoder in line with EventMessage's field names so the wire layout is obvious and the two stay in sync.

Right now decode wraps the buffer in a ParsableByteArray and hands it to readReport. That method reads two null-terminated strings and two longs, copies the remaining bytes, and passes them in that order to the EventMessage constructor. The code works, but the names hide what each value is. commandName and detail are really schemeIdUri and value. The longs called start and end land in the durationMs and id slots, so someone reading "start/end" would assume a time range. The encoder's write order, taken from report.durationMs and report.id, confirms which is which.

This is a pure rename. The byte order, the checkNotNull calls and the use of buffer.limit() all stay the same. I rename readReport to readEventMessage. I also rename the decode parameter from context to inputBuffer and the array from blocks to entries, to match Metadata.Entry. readReport is public, so any callers elsewhere in the project need updating, and that still needs a look. In the encoder I rename the report parameter and the detail local the same way, and it keeps mapping a null value to an empty string. A round-trip test is worth adding: encode an EventMessage with distinct durationMs and id, then decode it. The test should show every field, including messageData, comes back unchanged, and that a null value comes back as an empty string.